The local landscape loading code in LocalLandscapeRepository names its loaded landscape info `landscapeInfo2`. The trailing digit suggests there is another variable it has to be told apart from, but there is none, so readers have to stop and check. The same kind of digit-suffixed local names shows up in other classes that are being tidied at the same time. The method should read cleanly under plain, meaningful names, and its behaviour should stay exactly as it is.

The method takes the absolute path of a local landscape file and builds an id from it with companion.buildLandscapeIdForLocalAbsolutePath. It loads the info through thumbnailLoader and returns null, logging an error, when nothing comes back or when hasManifest is false. Otherwise it registers the info, builds a LandscapeItem, sets its landscapeInfo, last-modified time and file:// thumbnail URL, and then works out the display name. All of this goes through a local called `landscapeInfo2`. No other `landscapeInfo` local exists in the method, so the suffix only adds noise. I'll rename it to `landscapeInfo`.

The item's field `loadedItem.landscapeInfo` has the same name, but it is reached through the object, so it doesn't clash with the local, and that assignment still reads clearly. I'm choosing a pure rename and not restructuring the null and manifest checks, because the comments depend on their order. Registration has to happen before the item is built, and both failure cases must log and return null. Nothing outside the method refers to the local, so no other code needs to change. The rest of the file probably needs a quick look for similar suffixes. A test only needs to confirm that behaviour holds: a missing or manifest-less file gives null, and a valid file gives an item whose thumbnail URL starts with "file://".